The spawn egg registration for the Ace entity gives its secondary colour as a bit-shift expression, with a comment that explains what the shift works out to. This is harder to read than the primary colour beside it. The red should read directly, and the egg should look exactly as it does now.

Right now the egg for Ace is registered with a primary colour of 0x222222 and a secondary colour of (255 << 16). A comment is needed to explain that this equals 0xFF0000, which is red. The two arguments use different notations, so anyone reading the call has to work out the shift in their head, and the first part of the comment is there only to make up for that. Writing the value as the hex literal 0xFF0000 matches the primary argument and makes that part of the comment unnecessary.

The value is the same, 255 shifted left 16 bits is 0xFF0000, so the egg's appearance doesn't change. I'll keep the note that the resource name must match the one used in registerModEntity, because that constraint still matters. I could pull the colour out into a named constant, but that seems like too much for a single use. No other code needs to change. A test would only confirm that the egg still shows the same dark body with red spots in the creative tab.